When a type "A" push notification is opened, or a type "A" item is tapped in the message list, the app still launches WishesListActivity. The wish list screen is being replaced by a help list screen, HelpListActivity, so both entry points should open that screen.

In MyReceiver, the "A" branch of the push-type switch sets oneIntent to WishesListActivity, adds extra "type" = "A", and calls startActivities with maCtivities. MsgAdapter does the same for message items of type "A", which are commented as the wish list: it builds an Intent to WishesListActivity with a Bundle carrying "type" = "A". Since the screen is now HelpListActivity, both places need to point at the new class, along with their imports.

I'm swapping only the target class and keeping the "type" extra and the launch path the same in both places. That assumes HelpListActivity reads "type" the way the old screen did, which I still need to check. Other references to WishesListActivity, such as manifest entries and other launch sites, should probably be searched for too. A test should confirm that a type "A" push and a type "A" message tap both resolve to HelpListActivity with type "A".